SettingsActivity declares its event-bus subscription as rx.m and subscribes through a method called g. These are opaque names that hide the real RxJava Subscription and subscribe calls. The wanted outcome is for the activity to use the standard, readable RxJava names so the code can be understood and maintained.

Right now SettingsActivity holds mRegisterSubscription as an rx.m. It fills the field by calling g(this::onEventReceived) on EventBus.getInstance().toObservable(Integer.class). The comment says the field is kept so onDestroy can unsubscribe it. The handle is what rx.Subscription normally provides, and the call is what subscribe with an action normally does. So I'm renaming in place: the field becomes rx.Subscription and the call becomes subscribe. The event type and handler stay the same.

The other activities (WorksActivity, MyLikeActivity, BindPhoneActivity) get the same rename. The project has to build against the real RxJava 1 and RxAndroid names, so any remaining reference to rx.m or the short operator names will probably fail to compile. I still need to check that onDestroy's unsubscribe call uses the standard name. A test should confirm that onEventReceived fires when an Integer is posted, and that it stops firing after the activity is destroyed.